When a cloud-disk download is paused from its row in the download list, a progress report that arrives late from the sync engine flips the row back to an active state. The row should stay paused, with its byte counts still updating, until the user resumes it.

Today `updateProgress` in `CloudUploadCallback` writes three things to the row's URI: a status, total_bytes and current_bytes. For uploads the status is `STATUS_UPLOADING` (1990). The download callback passes a hard-coded 192. So every `on_progress` call overwrites whatever status the row has. If the user pauses while a part is already in flight, the engine's report for that part comes afterwards and quietly sets the row back to running. The status belongs to whoever drives the state: the pause and resume actions, and the start, success and error paths. Progress reports shouldn't touch it. I'll drop the status parameter and write only the byte counts. `STATUS_UPLOADING` then has no use, so it goes.

Some other code may depend on progress to first move a row into the running state. I still need to check that rows are marked running when a transfer starts. `CloudDownloadCallback` has to drop its 192 argument.

A test should:
- pause a queued download
- deliver a late `on_progress`
- check that current_bytes updates while the row stays paused
- confirm it continues after Resume